The user-loading data access code in this module, and the other DAO and task classes alongside it, refers to the Room database, query, cursor and map types through short, unclear names such as b.v.h_2, b.e.a_2, map.d and b.i.b.f_2.x. Nobody can tell what these calls do without tracing each one, so reviewing or fixing the batching, binding and cursor logic is error-prone. The code should use the public androidx Room and collection API names directly, with exactly the same behaviour: the same SQL, batching, null handling and missing-column handling.

Today loadUsers in UserDataAccess takes a map of user id to a list of UserEntity. It returns at once when the key set is empty. When the map's size, read through the field d, exceeds 999, it copies entries into inner maps of at most 999 using the accessors h and k and calls itself on each. Otherwise it builds a SELECT ... WHERE `id` IN ( query, adds placeholders, binds each key as a string or as null, runs it through the database, and looks up the column indexes before walking the cursor. All of that is right in spirit, but every library call goes through names like b.v.j.z, _stmt.K, _stmt.T and b.v.p.b_2.b. I can't review or maintain code where the reader has to guess that K binds a null.

The need is simply to make every reference point at the real androidx types by their public names. That means the RoomDatabase field and constructor, ArrayMap with size(), keyAt() and valueAt(), StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire with bindNull and bindString, DBUtil.query and the CursorUtil lookups. I'd rather use fully qualified names inline than add imports. Each change then stays a local token swap, and I avoid clashes with the existing imports at the top.

The one spot that needs care is the cursor column lookup. This file calls f_2.x, while UserCleanupTask and LoadUsersTask call f_2.y, and those two are different functions. Here, loadUsers checks _itemKeyIndex == -1 and returns, leaving every list unchanged. That only makes sense if the lookup returns -1 for a missing column. So x has to become CursorUtil.getColumnIndex, and y in the other tasks becomes getColumnIndexOrThrow. If I mapped both to the throwing variant, the early-return branch here would be dead and a missing id column would throw instead of ending the load quietly. The comments that say "map.d" also need rewording to "map size", or they will name a field that no longer appears.

The batching edge cases have to survive unchanged. A map of exactly 999 entries goes through the non-batched path, because the check is strictly greater than 999. With 2500 entries the loop produces recursive calls of 999, 999 and 502. When the size is an exact multiple of 999, _tmpIndex is back to 0 after the loop, so no empty trailing batch is loaded. A null key still gets bindNull, and _argIndex still advances past it, so the placeholder count from _inputSize lines up with the bindings.

The same renaming spreads well beyond this file. UserDaoImpl's insertion and deletion adapters need createQuery and bind in place of b and d, and the binder calls go straight to SupportSQLiteStatement instead of through stmt.b. UserCleanupTask needs runInTransaction, assertNotSuspendingTransaction and release. LoadUsersTask needs the RoomSQLiteQuery type and DBUtil.query. The remaining DAOs probably use the same short names and still need a pass, along with anything that subclasses or calls these adapters by their old method names.

Tests should pin down behaviour, not names. Loading 2500 keys should fill every list and issue three batched queries. 1998 keys should issue exactly two with no trailing one. A map with a null key should still bind correctly and return results for the other keys. A cursor lacking the id column should leave all lists untouched rather than throw. In the cleanup and list-loading paths, a missing column should still throw.